The item options screen still calls the old list adapter API (getItemAt and add). The shared adapter base class the project is moving to exposes getItem and addItem instead. The screen should use that API so it builds against the new base and keeps working unchanged. The skip row and the value offset must behave exactly as they do now.

Today the fragment fills optionsAdapter in a fixed order. It adds a "skip" String first, but only when item.getMinRequired() is below 1, and then one CartItem per value in the order the query returned them. The two listener callbacks report value minus one whenever the item at position 0 is a String, so the reported index always skips the optional skip row. That logic relies on two calls, getItemAt(0) and add(...). The new base adapter, already used by AboutAdapter and AccountFragment2, names these getItem(position) and addItem(item). Its addItem appends to the list and notifies an insert at the end.

I am only renaming the calls. I will not rework the offset, for example by tracking a boolean flag, because the instanceof check still gives the right answer as long as insertion order holds. I still need to check that optionsAdapter's class now extends the new base and that its listener type matches. A test should cover both paths. With min required below 1, the skip row sits at position 0 and a reported value of 3 becomes 2. With min required of 1 or more, the value passes through unchanged.